The gallery module keeps its own private load-more helpers, GalleryInnerLoadMoreAdapter and LoadMoreWrapper2, for paging. The same pagination behaviour is wanted from the shared business load-more utilities, so that gallery paging stays consistent with the rest of the app. That also leaves one implementation to maintain instead of a gallery-only copy.

Today GalleryFragment's nested LoadMoreListener implements GalleryInnerLoadMoreAdapter.LoadMoreListener. Its onLoadMore receives a GalleryInnerLoadMoreAdapter.LoadMoreEvent and posts a LoadMoreTask on mRecyclerView with a 100 ms delay. GalleryLoadMoreAdapter takes that listener type and holds a LoadMoreWrapper2, both from com.renmera.gallery.utils.loadmore. I am moving both to com.renmera.business.utils.loadmore. The callback interface there is CommonLoadMoreAdapter.LoadMoreCallback, and its onLoadMore takes a nullable CommonLoadMoreAdapter.LoadMoreHolder.

I am keeping the listener's body as it is. Only the interface and parameter type change, and the 100 ms postDelayed behaviour stays. Adding an adapter shim over the old gallery classes would just keep the duplicate alive. Whether LoadMoreTask or anything else uses members of the old event object still needs a look, because the holder type may expose different fields. Any other users of the gallery loadmore package need checking before it can go. A test should confirm that reaching the list end still triggers a single delayed fetch. It should also check that the wrapper in GalleryLoadMoreAdapter still attaches through onAttachedToRecyclerView.